On the picture map screen, tapping a list entry that should highlight its marker on the image opens the wrong marker's label, or fails outright when the computed index falls outside the marker list. Tapping an item must show the label for that same item's marker.

In the click handler's else branch, the code hides all marker texts and then fetches the icon with imageDotLayout.getIconList(position-other). It reads the IconBean from that icon's tag, makes the view for bean.id visible, and fills its title TextView from listBeans.get(bean.id). Subtracting `other` moves the index away from the tapped position. So the icon picked is not the one that matches the row. Whenever `other` is not zero, the label that appears belongs to a different marker, and a negative or too-small index can probably throw.

The icon list is evidently indexed the same way as the tapped position here. So the fix is to look up getIconList(position) directly and keep using bean.id for the view and name lookups. I'll leave the branch that starts the intent unchanged. It still needs a look whether `other` is used anywhere else and is now dead. A test should tap several items, including the first and last, and check that the visible title matches listBeans for that item.